The UI listeners in app.agenda.ui use raw integers for Toast durations, intent flags, view visibility and resource IDs, and cast `host` to MainActivity everywhere. That makes the code hard to read and fragile. Readers should see the named Android constants, with no redundant casts and no behaviour change.

In RemoveEmailResultListener, both callbacks call Toast.makeText with `(MainActivity) this.owner.host` and a bare `0` for the duration. The same pattern runs through the sibling listeners. SaveEmailListener passes 268468224 to addFlags, which stands for NEW_TASK combined with CLEAR_TASK, as its comment says. UserCheckRunnable passes 0 to setVisibility. ConfirmClickListener reads the client-ID string through a numeric resource ID. I am swapping each literal for its named constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE and R.string.default_web_client_id. The values stay the same and only readability improves.

The casts only make sense if `host` is declared loosely. I am typing the holder's `host` field as MainActivity. That removes the casts here and in RemoveEmailListener and ConfirmClickListener, and it drops this file's MainActivity import. I still need to check the holder class and every place that assigns `host`, because all of them must pass a MainActivity. I also need to confirm that R.string.default_web_client_id resolves to the same resource. A build plus a quick manual check that the toasts and sign-out still behave as before should be enough.